Saving a weight record crashes when the pregnancy day count can't be computed from the last menstruation date and the chosen time. Saving should go on without crashing, and the pregnancy label should only be rebuilt when a week and day count is actually available.

On save, the activity calls CradleHelper.calculaPregnancydayNum with the account's last menstruation date and mTvSelectTime. It then builds mTime as "孕" + weeks + "周" + days + "天" from pair.first and pair.second. The range check just below already guards with pair != null, so the helper evidently can return null, probably when the dates are missing or can't be parsed. The label line dereferences pair unguarded, so a null pair throws before that check is reached.

I'll wrap the mTime assignment in the same null check. When pair is null, mTime keeps whatever value it already had, which is probably the label passed in through the intent. I'd rather do that than assign an empty or placeholder label. The week 3–39 gate and its toast stay as they are. I'll also update the field's comment, because the label is now rebuilt only when a count exists. A test should make the helper return null and check that saving doesn't throw and that mTime is unchanged. A second test should check that a valid pair such as (12, 3) still produces 孕12周3天.